The payment code in OrderPayFragment has local variables with meaningless numeric-suffixed names. The bundles built for the third-party "daifu" payment branches (payType 3 or 5) are called bundleArguments2 or bundleArguments3, and the current user's type, read near the pay-amount logic, is called type1. These names suggest relationships that do not exist and make the branches harder to read and compare. The names should say what each value is. Behaviour must not change: the same keys and values go to the same screens, and the payMoney rule stays the same.

In the submit path, each branch that handles payType 3 or 5 builds a fresh Bundle and passes it to startDaiFu. The generic-order branch names it bundleArguments2. The isFuCai branch and the plain goods branch both name it bundleArguments3. Each bundle is declared inside its own if block and used only there, so the numbers say nothing. They don't match a sequence, since two different blocks share the suffix 3, and they don't mark any difference in content. A reader who sees bundleArguments3 twice could easily assume it is one shared object, and it isn't.

The cause is probably copy-and-paste growth. Each new branch got a suffixed name to avoid a clash that never existed, because every declaration sits in a separate block scope. So I can give all three the same plain name, bundleArguments, with no shadowing or redeclaration problem. The three if blocks are siblings or sit in different arms of the isFuCai conditional, so none encloses another. I still need to check that no variable called bundleArguments already exists in an enclosing scope of these methods, such as a field or an earlier local in the same method. Java rejects a local that shadows another local, though shadowing a field is allowed and would only confuse readers.

The second rename is in the click handler around the reduced-amount button. There, type1 holds UserDataHelper.getCurrentUser().getType(). It is compared against 1 and 3, together with orderType != 4, to decide whether payMoney is parsed from btn_submit_wuyong's text via substring(5). The name type1 is easy to mix up with orderType and with the bundle key "type", which carries orderType. Calling it currentUserType makes clear that this condition mixes a user attribute with an order attribute. The existing comment about user types 1 and 3 already reads that way.

I am choosing plain renames over pulling the three bundle-building blocks into a shared helper, even though they overlap heavily on userId, remarks, payType, type, commissionType, couponId and payMoney. The branches differ in real ways. One uses carIds and car2Ids, the fuCai one adds isFuCai and goUpstairs and sends skuAllIds, and the other sends skuIds plus the skuid int array. A helper would need several optional parameters and would make it harder to see exactly which keys each daifu call carries. Keeping the blocks inline with a consistent name keeps the change purely cosmetic and easy to review.

Every putString, putInt, putDouble, putBoolean and putIntArray call keeps its key and value. The String.format("%.2f", money) rounding for payMoney is untouched, and the payMoney condition keeps the same three comparisons. Nothing outside these local scopes refers to the old names, since locals cannot be reached from elsewhere, so no other file needs to change.

Because behaviour should be identical, a test should check that the payloads are unchanged. For each of the three daifu branches, with payType 3 and 5, the bundle passed to startDaiFu should contain the same key set and values as before, including isFuCai and goUpstairs only in the fuCai path and skuid only in the non-fuCai path. For the button handler, a user whose type is not 1 or 3, with an orderType other than 4, should still get payMoney parsed from the button text. Users of type 1 or 3, or orders with orderType 4, should keep their earlier payMoney.